The link verification content in the scanner screen looks up its title and body text by raw numeric resource IDs. That is hard to read, and the IDs break silently whenever resources are regenerated. The text should be resolved through the app's named string resources for the scanner link title and body, so the dialog always shows the intended strings and the code says what it displays.

Right now LinkVerificationContent calls StringResources_androidKt.stringResource with the literals 2131951813 and 2131951814 for the title and body. Nothing in the code says which strings these are. If the resource table is reordered or rebuilt, the numbers can point at different strings or at none, and the compiler won't catch it. I want to reference the generated R class from the app package, com.galdevia.moremedia.R, using R.string.scanner_link_title and R.string.scanner_link_text, and add the import.

The same cleanup is happening in the overlay lambdas for the dismiss and confirm buttons, so this file should follow the same pattern instead of keeping raw numbers in some places and named IDs in others. Everything else stays as it is: styling, modifiers, the composer flags passed to stringResource, and the Text call arguments. I need to confirm those four string names exist in the resources and hold the texts the old IDs resolved to. Otherwise the dialog would compile but show the wrong copy. A UI test should assert that the verification content renders the expected title and body strings, so that a wrong mapping shows up as a failing test and not as a silent text swap.